For PL3 (lottery 63), 组三 (group-three) bets bought through the filter result screen or the group-selection chart are submitted under play code 6302 rather than the group-three code. The orders are then stored and displayed under the wrong play. They should be stored and shown as 组三, as they are for 3D.

Today Fc3DFilterResult.buildLotteryNum maps lottery 63's plays to lotteryId*100 plus 1, 2 and 3. Fc3D_GroupSelected hardcodes 6302 for lottery 63's group-three tickets. Lottery 6 uses offset 4 for group three (604), and 6302 is probably not the server's group-three code for PL3, so a PL3 组三 order is misfiled. The fix is to use offset 4 for PL3's group-three slot in both places, giving 6304, and to update the comments that cite 6302. I am keeping the per-lottery arrays rather than deriving one shared offset table, because lottery 63's third slot stays at 6303.

To pin this down, I want a test in the filter tests. It opens Fc3DFilter on play 1 for lottery 63, taps two picks, filters and buys. It should assert that the bet is "1,1,9|6304|1" and that the scheme page names the play 组三.

Two cautions apply to that test. The filter's play is static, so the test's choice of play could leak into other tests. Also, the expected bet number depends on the preset pairs, so the assertion has to match what the preset actually produces.

The chart path needs a parallel test in ThreeDigitTest. I also need a shared helper in LotteryTestBase that reads the play name from the bet-record scheme page.